Several screens hide their list or empty-state views through the project's own `ViewVisibility.setVisible` helper in `app.dispatch6`, while the rest of the code already relies on AndroidX. The notification center observer is one of these callers, as are the message list, message doctor, scan center and gallery screens. Please move these calls onto the standard AndroidX view visibility API, so the in-house helper stops being a dependency, without changing what users see on any screen.

Right now `NotificationCenterObserver`, which handles four streams picked by mode, hides views through `ViewVisibility.setVisible(view, false)` in three places. When the list is empty it shows the empty-scan message, makes `emptyGroup` visible, hides `recyclerView`, and still submits the list so rows from an earlier update are cleared. On an error it shows the error text and makes the same swap. Otherwise it submits the list, shows `chipGroup` and `recyclerView`, and hides `emptyGroup`. The same helper is called in several other activities and handlers, so I am replacing it across all of them, not just here. That way the `app.dispatch6.ViewVisibility` import can go away everywhere.

The replacement is the `isVisible` property from `androidx.core.view`. Setting it to false gives `View.GONE`, so it matches only if `ViewVisibility.setVisible(..., false)` also sets `GONE` and not `INVISIBLE`. I still need to check that before relying on the swap. I am leaving the explicit `visibility = View.VISIBLE` lines as they are. A test should pin down, for each of the empty, error and non-empty paths, which of `emptyGroup`, `recyclerView` and `chipGroup` ends up visible or gone.